ChannelManager and LiveTVParser each carry their own private copy of the same char-by-char lowercasing helper that EXTINF attribute lookup depends on. Keep one shared copy so the two places cannot drift apart and attribute matching stays position-aligned with the original line.

In ChannelManager the attribute extraction lowercases both the EXTINF line and the attribute name with a private lowerSameLength, finds positions in the lowercased copy, and cuts the value from the original so its case is kept. That only works because lowering happens one character at a time, so every index in the copy matches the original. LiveTVParser has an identical private helper. Two copies of a function whose whole point is that index guarantee invite someone to "simplify" one of them to String.toLowerCase, which can change length for some characters and break the slicing.

I make LiveTVParser's version public and document the same-length property there. ChannelManager then calls LiveTVParser.lowerSameLength and drops its private copy. I keep the helper in the parser rather than in ChannelManager, since parsing is where it belongs. Behaviour should not change. A test should pin a mixed-case attribute and value, checking that the returned value keeps its original case.